The challenge tests cover the Reach 5 plan only loosely. Nothing checks that every generated day is made of sets with a target above zero that add up to exactly five. If a day gets a zero-rep set, or its sets total more or less than five, no test fails. A check is wanted that generates Reach 5 from a typical starting answer and verifies every day. The code that gives the built-in clips a fake duration also sits inline in one challenge test, though the settings tests now need the same setup for the female clips.

In ChallengesTest, the test that starts a challenge day gives each built-in clip a duration inline. It loops over `AppSpecificConstants.builtin_exercises_ids_m`, builds an `android.resource://` Uri from the activity's package name, and registers a duration of "100" with `ShadowMediaMetadataRetriever`. The settings test now opens `PerformWorkoutActivity` for a female user and needs the same for `builtin_exercises_ids_f`. I am moving the loop into AppTestSupport as `clipsLast(map, ms)`, which takes the clip map and the length. It resolves the package through `App.context` instead of an activity. That lets this file drop its imports of `MediaMetadataRetriever`, `Uri`, `ShadowMediaMetadataRetriever` and `DataSource`. Passing the map, not a gender string, keeps the helper from knowing about genders.

For the coverage gap, I am adding a test that opens challenge 1 (Reach 5, going by the test's name) through `openChallenge(1)`. It generates with the same helper the browsing test uses, `generate(..., "4", "[1]", 15)`, but with "4" where that test passes "3". The test then walks `challengeWorkouts(1)`. For each day it asserts that every `WorkoutExercise` has `getTarget() > 0` and that the targets sum to 5. Both assertions use `targets(day)` as the message, so a failure prints the day's full set list rather than a bare boolean.

The edge cases the test should catch are a trailing zero-rep set and a day whose split over- or undershoots the goal. The test does not fix how many sets a day has, only their sum and that each one is positive. That leaves the generator free to pick its own split. If it fails, the fix belongs in the Reach 5 generation code, which I still need to look at.